The app can build till and book reports, but it cannot produce a printable document for a single sale. Shop staff need three such PDFs. The first is a proforma for an invoice that is not yet paid, showing what is due in fiat and in crypto. The second is a credit note for a paid receipt, issued against its invoice. The third is a delivery note for a paid receipt, listing the items and the address with no prices. Each should follow the current locale and its text direction. The store name, issue date and document number go at the top. Fields that have no value should simply be omitted.

Today `ReportBuilders` builds book-level documents. The till report numbers itself through `ComponentLib.documentNumber`, using the report kind, the time, the store and the book's date range. Nothing turns one `Invoice` or `Receipt` into a `PdfDoc`, so there is no proforma, credit note or delivery note to print or share. The string keys for credit and delivery notes probably already exist in `ReportStrings`, since `DeliveryNote` is there. A "Proforma invoice" entry does not exist yet, so I add `Proforma` to that enum next to the others.

The three documents share one layout and differ only in title, caption, kind and the field list. So I want one private builder, `salesDoc`, and three thin public entry points marked `@JvmStatic` so Java callers can reach them. The builder reads the locale from `LocaleProvider.currentLocale()` and makes a `ReceiptHelper` for that locale and its language code. It labels columns through a `SlipFormatter`, so the labels match the existing slips. For the meta rows I use the store row only when a store name is present, then only the first row of `helper.issuedRows(issued)`, then the document number row.

For the number I don't call `documentNumber`. These papers refer to an invoice that already exists, so they should carry its `invoiceId`, passed through `ReceiptHelper.normalizeText`. A freshly minted book-style number would not let anyone match the paper to the sale. The body is a single two-column table of Description and Details. A field list of label and optional value pairs keeps each document a short declaration. Null values are dropped with `mapNotNull`, so a missing payer handle, network or address leaves no empty row. The tone grid is built from the filtered rows, so it always matches them.

Amounts need locale-aware formatting. I use small helpers around `formatFiat` and `formatCrypto` that return null for a null amount. That lets the field filtering handle missing totals too. Titles come from `PlaceholderFormatter.formatMessage` with no arguments.

Per document: the proforma shows the payer, the due amount in toman, the crypto amount and the network, with kind `INVOICE` and no caption. The credit note also uses `INVOICE`. Its caption is `CreditNoteNote`, and its first row is a reference to the invoice id, followed by the payer and both totals. The delivery note uses `STATEMENT` and deliberately carries no money. It lists the reference, `itemsLabel`, the payer and `payerAddress`. The RTL flag and the page chrome come from the helper, so right-to-left locales should lay out correctly without extra work here. The document is stamped with `System.currentTimeMillis()` at the moment of building, which matches "issued now".

A test should pin several things. With a null store, the store meta row is absent. Fields with null values produce no table row, and the tone grid has the same shape as the rows. The delivery note never contains an amount row. The document number equals the normalized invoice id. The titles resolve to the `ReportStrings` texts, including the new proforma one. The credit note caption is set and the other two captions are null. The RTL flag should follow the locale. Any caller that needs these documents, such as a share or print action, still needs a look to wire them in.